When a tax code is updated and a variance already exists with an amount supplied, the update still overwrites that variance's rate with the incoming value. The rate should be left alone in that case. Separately, a failed post should not leave the adapter in post mode.

In the variance-update loop of TaxCodeAdapter, the existing variance's rate is unconditionally reset from ChildrendataVariance[x].getRate() before taxLegVarianceLookup.update runs. The code already tracks an amountPresent condition for the variance, so when an amount is given the rate probably should not be touched. Copying the rate anyway overwrites the stored value with whatever the incoming record carries. I want to guard that assignment with !amountPresent, rather than rework the whole branch, so that only the amount case changes and everything else stays as it is.

The post method sets the post field to true, calls update(theData), then resets it. The comment says it must be cleared after update. If update throws, post stays true, and later insert calls would skip their duplicate query. A try/finally fixes this. Tests should check that with an amount present the stored rate stays the same, that without an amount the rate still changes, and that post is false after update throws.